When a currency id is missing or not numeric, deleting a currency is not handled properly. Fetching a currency by id, or fetching the currency list, returns a meaningless result on failure. Clients need a proper formatted error response in each case, carrying the failure message.

Today deleteCurrency parses currency_id with Integer.parseInt inside a try block, but the block only catches IOException. A blank or non-numeric id therefore throws a NumberFormatException that escapes the handler, and the caller never gets the usual FormatResponse. The fetch-by-id and list methods do catch their exceptions. Their catch blocks only log, though, and then return content. Nothing in the catch sets content, so the client receives whatever content held before the try, with no error message.

My fix is to widen the delete catch to also take NumberFormatException, which reuses the existing path that formats err with the message. In both getters I set content to FormatResponse(0, ex.getMessage(), "") after logging. I pass 0 because those methods have no err variable in scope. I am using a multi-catch rather than validating ahead of time, because that matches how getCurrencyById already catches NumberFormatException. The same changes apply to the sibling handlers: country, unit, users, orders and others.

Tests should cover three cases. Deleting with id "abc" should return a formatted error carrying the exception message. A by-id lookup with a bad id should return a formatted error rather than the old content. A list call whose model throws IOException should return a formatted error as well.